In the now-playing text code, a local variable is called `item2`, which says nothing about what it holds, and the track-info callback spells its parameter `trackinfo`. This hurts readability. The names should say what they hold, with no change in behaviour.

In the branch that builds `nowPlayingText`, the code fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `showsUrl()` is true, it appends the item's `uri`, adding a space first when the text is already non-empty. The "2" suggests a second item, yet I can't tell what a first one would be. The value is simply the service's current item, so I'm renaming it `currentItem`. I'll keep it a plain local inside this block and make no other change, so the null check, the space logic and the order stay exactly as they are.

Alongside this, I'm renaming the `onTrackInfo` parameter in the track-info listener from `trackinfo` to `trackInfo`. That is a camel-case fix only, and it leaves the null handling with empty strings intact. Both renames are local, so no caller changes. I should still check that `currentItem` doesn't shadow a field of the same name in this class. Existing tests of the now-playing text should pass unchanged. One worth having asserts that the URI is appended, with its separating space, only when `showsUrl()` is true.